In the video list adapter's media-row binding, the local that holds the ImageLoader instance is named `config`, which suggests it is a configuration object. That misleads readers of the thumbnail-from-disk-cache logic. It should carry a name that says what it is, and behaviour must stay exactly the same.

When a media row is bound, the code takes ImageLoader.getInstance() if isInited() is true and null otherwise. It stores that in a variable called `config`, throws IllegalStateException if it is null, and otherwise reads getDiskCache().get(...) with the file's Uri string to decide whether to show the thumbnail or the tinted type icon. The object is the loader itself, not an ImageLoaderConfiguration, so the name is wrong. It clashes with the exception message, which talks about "configuration". I am renaming it to `imageLoader`. This is part of the same naming cleanup being done across the other adapters and fragments.

I could go further. The later displayImage call goes back through ImageLoader.getInstance() instead of reusing the local, and the null-then-throw pattern is roundabout. I am leaving both alone to keep this a pure rename with no change in behaviour. A pure rename should leave row binding as it was: a cached file still shows its thumbnail, and an uninitialised loader still throws.